The forwarder that turns a request into a RequestPayload still reads the HTTP details from the request's old `httpRequest` property. That property is now exposed as `spec`, so the forwarder has to follow the rename to keep compiling. Method, path, form or multipart fields, JSON or multipart text, and the streaming and caching flags must all come across unchanged. Error replies must still decode into an ErrorBody or fall back to null.

Right now RequestForwarder builds its RequestPayload from `request.httpRequest`: the method name, the path, and headers taken from FormBody or MultipartBody fields and mapped to HeaderEntry. The body text comes from JsonBody or MultipartBody, and isStreaming and isCached come along too. The request type probably now exposes these details as `spec`, so every one of those reads has to switch to `request.spec`. This is a straight rename. The payload fields, the `when` branches and `secure`/`extras` keep the same shape, and other users of the old name probably need the same edit.

In the error path, `result.message` is decoded with `ErrorBody.serializer()` inside a try that catches IllegalArgumentException, which also covers kotlinx's SerializationException, and falls back to null. I'm adding an explicit `as ErrorBody` cast so that `parsed` is plainly typed as a nullable ErrorBody. This matches the cast-after-decode style used in the storage reader. A test should check that a JSON and a multipart request each keep the right headers and body in the payload. It should also check that malformed error text gives null rather than throwing.